The click listener that ends contract work still uses the old session and network helpers, while the surrounding listeners are moving to one shared set. It should use the same session import, network check, request queueing and callback error method as the other listeners, so the codebase stays consistent.

Right now WorkingHistoryInnerClickListener imports SessionHelper from core.session. It checks connectivity with AppUtils.isNetworkAvailable and queues the end-contract MessageRequest with AppUtils.addToRequestQueue. When it is offline it calls callback.onFailure("Internet not found!"). The other listeners in this sweep move to app.session.SessionHelper, AppUtils.isNetworkConnected, AppUtils.enqueueWithRetry and onError. These include the OTP request listener for working history, the rating, availability and references listeners, and the OTP verify listener. If this file stays behind, it will no longer compile once the old names are gone.

I keep the change mechanical. The params, the URL and the listener wiring do not change, and the same offline message goes to the callback. I need to check that WorkingHistoryFinishCallback really exposes onError and not only onFailure. I also want to confirm that enqueueWithRetry's retry behaviour suits a POST that ends the work. A test should pin down that, when offline, onError receives "Internet not found!" and no request is queued.